The code around the app's theme handling no longer fits the code that uses it, so the build breaks. Other parts of the app read the night-mode state under the usual lower-camel-case property name. They also ask the theme for a color resolved from an attribute by passing a context. The automatic night-mode timer is started with argument names that the repeat helper probably does not accept. The build needs to succeed again, and automatic night mode must still check once at start and then at its regular interval.

Right now the companion exposes the flag as IsNightMode with a private setter, and setNightMode sets it at once to whether the mode is MODE_NIGHT_YES. Callers probably expect isNightMode, which is also the normal Kotlin name for a property, so I rename it and the comment that mentions it. The getter stays public and the setter private. In the AUTO branch, timer.repeat is called with delay = 0, period and timeUnit. The repeat helper probably names its parameters initialDelay, delay and unit, and I still need to check its signature. Mapping the values matters here: 0 has to become the initial delay and AUTO_NIGHT_MODE_CHECK_FREQUENCY_IN_SECONDS the delay between runs, with TimeUnit.SECONDS as the unit. If I only rename and keep the old order, the first check would not happen at once.

getColorFromAttr is currently an extension on Context declared inside the companion. Code outside Theme can only reach it inside a Theme scope, so a call like Theme.getColorFromAttr(context, attr) does not work. I could keep the extension and wrap each call site in with(Theme), but that spreads through every caller. Making it a plain function that takes the context is simpler. The logic stays the same: use the resourceId when it is nonzero, otherwise use data, then resolve through ContextCompat.getColor. resolveThemeAttr stays a private extension. The Application companion probably gains an applicationContext property, and setNightMode's Handler should resolve against it.

A test should check that getColorFromAttr works both for an attribute that holds a color reference and for one that holds the color directly. It should also check that isNightMode changes before the posted delegate update runs on the main thread.